The chat client's HTTP setup uses the one-argument sslSocketFactory form. OkHttp has to guess the trust manager from the socket factory, which it cannot do on every platform, so building the client can fail there. The chat connection should work on all supported platforms.

In ChatClient, httpClientBuilder gets only sslContext.getSocketFactory(). OkHttp then tries to read the X509TrustManager back out of that factory by reflection. That works on some platforms and fails on others, so the custom trust setup from tmf is not reliably applied. The SelfSigningClientBuilder path has the same problem and gets the same treatment. The fix is the two-argument overload, passing (X509TrustManager) tmf.getTrustManagers()[0] next to the factory from the same sslContext. A fresh trust manager would not match what the context was initialised with, so I reuse the one from tmf.

The cast assumes the first trust manager from the factory is an X509TrustManager. That probably holds for the default algorithm, but I should check how tmf is created. The new import of the app's R class probably serves code elsewhere in this file and still needs a look. A test should build the chat client without errors and confirm that its x509TrustManager is the instance from tmf.